In the PLCopen export wizard, if a project exported successfully once and then stops compiling, showing the export page again still enables Finish. The user can then "finish" an export that the failed compile never produced. When the compile fails, Finish should stay disabled so that a broken project cannot look exported.

On the export page, startExport runs each time the page is shown. It already sets exporter to null so that a failed compile leaves no exporter behind. It does not reset the exported flag, though. After one good export that flag probably stays true, and the page's completion check then still treats the page as done even though the newest compile failed. The fix is to clear exported next to exporter at the start of startExport. A fresh run begins with nothing exported, and only a successful compile sets the flag again. I could instead make the completion check look only at whether exporter is null. Clearing the stale flag where the other state is already cleared is simpler, and it keeps the two in step.

The test opens the export wizard on a valid project. It then adds a source file that cannot compile, sets an output path, hides and reshows the page so the export runs again, refreshes the buttons, and asserts that Finish is disabled.